Two paths in the shared callback class MultiCallback still target types that the surrounding code has moved away from. The wallet methods loader's trip estimate (case 21) casts its remote to the old profile API. The list binder still expects the item-list presenter, model and view holder, but it now needs to bind coupon rows on the payment screen. As a result these paths no longer match what their callers pass in. The estimate request should go through the wallet remote's current profile holder. Each coupon row should show its formatted location and amount hint, its label, and its selected and usable state.

Right now case 21 takes the WalletMethodsLoader, casts `walletRemote.api` to ProfileApi and calls `service.estimate` with an EstimateTripRequest built from the OrderDetails. It then turns that into an Observable that starts with `WalletMethodsLoader.emptyResult`. The `bindItem` override casts its target to ItemPresenter, the item to ItemModel and the holder to ItemViewHolder.ItemViews. It reads a DeliveryPoint from `point`, builds a title from contact and distance, and appends the host-formatted extra amount when there is one. It sets the subtitle from the label and toggles the action view's visibility and enabled flag. The callers feeding these paths have probably changed shape: the wallet remote exposes an `instance` holder, and the binder is now wired to the payment screen's coupon list. So the current casts would fail at runtime or stop compiling.

The fix is to re-point both paths rather than add adapters. For the estimate I cast `walletRemote.instance` to ProfileHolder and call `api.request` with the same EstimateTripRequest. The `toObservable().startWithItem(emptyResult)` chain stays as it is, so subscribers still get the empty result first. For the binder the target becomes PaymentView, the item a PaymentView.CouponRow, and the holder a SelectCouponView.CouponItem. The DeliveryPoint comes from the row's `coupon` field. I keep the `PromoUtils.formatLocation` title logic and the newline-joined extra amount. The only difference there is that the extra amount is wrapped by the state's `amountLimitHint` instead of the host formatter. The title goes to the discount view, the label to the company-name view, and `chosen`/`usable` drive the coupon item view's visibility and enabled state. I could keep a compatibility branch for the old item-list types, but nothing suggests both kinds of target reach this binder. A second branch would only hide wrong wiring.

On edge cases, `extra` can still be null, and the null check keeps the single-line title in that case. I am assuming `coupon` is never null on a CouponRow, just as `point` was assumed before. That needs a look where the rows are built. Visibility is now tied to `chosen`. So unselected rows hide the coupon item view, which I should confirm is the intended look.

Other files need to follow along. The imports for ProfileApi and the itemlist types go, and ProfileHolder, PaymentView and SelectCouponView come in. Related dispatchers like MultiFunction and the ride-details and tracking presenters are also being moved to renamed members in the same effort. I will also check that PaymentView really exposes `getMoneyFormatter`, `getNumberFormats` and `getState().amountLimitHint`. And I will check that whatever registers this binder passes CouponRow items.

A test should check that the estimate observable emits `emptyResult` first and then the result of `api.request` for the given order details. For the binder, a row whose point has no extra should get a one-line title. A row with an extra should get the title, a newline, and the amount hint. The label should land in the company-name view, and the `chosen` and `usable` flags should map exactly onto visibility and enabled.